The marking tools (highlight, underline, strike-through) mark a rectangle dragged by hand, not the page text. They should mark the text selected from press to release. Editing text notes and pop-up notes should also share one path instead of separate per-class handling.

Today CmtText is final and holds mString; its bounds() measures each line with a Paint at mWidth and returns the top-left point plus the widest line (at least mWidth) by lines × mWidth × 1.2. CmtPopText repeats mString and string() and returns a fixed SIZE square. Because the two share text but not a type, CmtDrawView has to test instanceof before it can set the string. With the drawing view being reworked for the marking tools, I want that duplication gone. Both kinds of note need only one common path.

I make CmtText non-final and give it a package-level constructor that takes a type, so CmtPopText can extend it with TYPE_POPTEXT. Only the size differs, so I move the size into an overridable size() returning width and height, and keep bounds() as the single place that adds it to mPoints[0]. The empty-points check stays ahead of size(), so an unplaced element still gives an empty RectF. Code elsewhere that tests instanceof CmtText will now also match pop-up notes, and those places still need a look. Tests should pin down that text bounds are unchanged, that pop-up bounds stay a SIZE square, and that editing either kind updates its string.